The beautician settings screen can clear the image cache and check for updates, but there is no way to sign out of the app. A beautician who shares a device or wants to switch accounts has no path back to the login screen. Add a "log out" entry to settings that takes the user to login, with the saved login cleared, so the next person must sign in again.

Right now BeauticianSettingActivity binds mCleanCacheLayout and mUpDateLayout through @ViewById and attaches onClickCleanCache and onClickUpDate in the init method. There is no logout control at all. I'll add a third RelativeLayout, mLogoutLayout, to the ui_beautician_setting layout so AndroidAnnotations can bind it by id. Then I'll wire a click listener next to the other two and update the class comment to list the new option.

For the handler itself I'd rather not write a new sign-out routine here. The base class already provides toLoginActivity(). Clearing the saved credentials should probably happen when the login screen opens, so any entry point into login behaves the same way. That keeps the listener to a single call. I still need to check that toLoginActivity actually finishes or clears the back stack, and that the login activity wipes the stored account on arrival. Otherwise Back could return into a signed-in screen. A test should tap the logout row and assert three things: login is shown, saved credentials are gone, and Back does not return to settings.